Once "Show Coordinates" has been opened from the menu, a new work unit is no longer reflected in the main window's coordinate graph. The main window should keep following each new work unit no matter which viewer windows the user opens.

Today `showCoord` assigns its freshly created `CoordinateTrackingViewer` to the `ctv` field. That field is what the WU_CHANGED handler updates, so after one click on "Show Coordinates" the viewer in the main window is orphaned and stops receiving new work units. The cleanest fix is to make the viewer in `showCoord` a local variable, leaving `ctv` to the viewer that `initGUI` creates. The field's Javadoc then needs updating, since it currently says `showCoord` may set it. The handler's null check on `ctv` still applies before `initGUI` runs.

The existing test `newWorkUnitIsFollowedEverywhere` misses this because it never opens the coordinates window. It should first click the "Show Coordinates" item in menu 0, then write the new work unit and fire WU_CHANGED. I will also change the "2452686" value in the rewritten work unit. It is probably a date field, and changing it means a stale value left from the old work unit shows up as a failure.